In MainActivity, a component named by a class name is currently launched as an activity, but that class is a service, so it never starts. It needs to start correctly. Separately, the main screen setup can crash when the bottom navigation view is missing.

At the first spot, MainActivity writes a log with Logger.writeLogFile, then builds an Intent with setClassName using mContext's package and className, and hands it to BaseUtil2.startActivityIntent. The component this targets is a service, so an activity start is the wrong call and probably fails or does nothing. I'll start it through mContext.startService(intent) instead of keeping the helper, since the helper is meant for activities. I still need to check whether background-start limits on newer Android versions affect this call, and whether anything else depends on BaseUtil2 being used here.

At the second spot, after MainGuide is constructed, the code posts a BottomNavLayoutRunnable on bottomNavigationView to defer the guide until layout. If the view is null, this throws. I'll guard the post with a null check. With no view, the guide simply isn't deferred, and the adapter and page-change listener are still set. A test should check that startService receives the intent with the expected component, and that setup survives a null bottomNavigationView.